An app's config can list data sources whose location should be tracked while the app is open. Today nothing acts on that list. Opening such an app with the bottom-tab layout starts no tracking, so the data source never receives location fixes. What's wanted: once the user grants location, every tracked data source in the config starts being tracked while the app is on screen. Tracking stops when the user actually leaves the app, but not when the screen is merely recreated. Apps that track nothing should behave exactly as they do now.

The bottom-tab activity builds its FormManager and tabs in handleCreate and opens the first tab when none is current. It never looks at the config's tracked data sources. The tracking service already handles start and stop actions keyed by session and data source id, but nothing in the running app sends them. The tests send them by building raw intents. So the gap sits in this activity, which is the one that knows the app is open.

At the end of handleCreate, I only act when getTrackedDataSources() is non-empty, so apps without tracking never see a permission prompt. I ask LocationProvider's strategy to check location and, when it reports granted, call TrackingService.start for each session. The service itself refuses to track without permission, but asking here means the user actually gets prompted. Errors go to Timber rather than crashing. I keep the Disposable and dispose it in onDestroy so a pending permission result can't call back into a dead activity.

The stopping side is the subtle part. onDestroy also runs on configuration changes. I stop each data source only when isFinishing() is true, so a rotation doesn't stop tracking and then restart it. A recreated activity's handleCreate will send start again, and the service probably needs to tolerate a repeated start for a session it already tracks; that still needs a look. The static start/stop helpers on TrackingService let the activity and the tests share one way of building these intents. The test should open an app whose config lists a tracked source and check that fixes become items. After the activity finishes, no more items should appear. Adding such an app to the test fixtures also changes the My Apps listing count, so that test's expected count goes up.